The confirmation dialog class in CouponVerifyActivity3 is named DiscoutedDialog, which is a typo for "Discounted". The same misspelled name is copied into several other activities and fragments. It makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere, and behaviour should stay the same.

CouponVerifyActivity3 has a private inner class, DiscoutedDialog. It extends Dialog, inflates R.layout.dialog_discounted_order and handles its own button clicks. The activity holds it in the field dd and creates it lazily in the click handler before calling show(). The only problem is the misspelling. Nothing functional is wrong: the layout resource is already named dialog_discounted_order, so the class name simply disagrees with it.

The class is private, so renaming it touches only this file. I need to change the field type, the lazy `new` call, the class declaration and the constructor. The same private class name is repeated in CouponVerifyActivity1, CouponRefundActivity, AllProductOrderFragment, AllProductOrderFragment2, UnshippedProductOrderFragment and UnshippedProductOrderFragment2. I'll rename each of those in the same pass so a search finds one consistent name, even though each copy compiles independently. I'm not merging them into one shared class, because their bodies differ: some have setView, some setTextAndType. This is a pure rename, so there is no new behaviour to test. A clean compile plus a quick check that each dialog still opens is enough.